The search client ships with no hosts, so text search can't reach any server unless something adds one, and nothing does. Let whoever runs the app or a test name a search server through the system property "soltator.search.url", e.g. a local mock, so searches go there and their results are listed.

Today the SearchClient constructor is empty and its hosts list starts out empty. Its comment even says the build knows none and leaves it to whoever configures the service. RequestDispatcher then has no host to try. I want to read the system property "soltator.search.url" in the constructor and add it to hosts when it is set. This matches how the translation endpoints now take their addresses from System.getProperty. Without the property, the client behaves as before.

The value arrives as a full URL, as in "http://localhost:8080" or a MockWebServer url("/") that ends in a slash. Request paths begin with a slash, so I strip trailing slashes. Otherwise the result would be "//1/indexes/...". RequestDispatcher also has to change: at present it always puts "https://" in front, so it must keep a host that already has a scheme as it is. A test should set the property to a mock server and run a WineSearch query. It should check that the request is "POST /1/indexes/WINES_prod/query" with the query in the body, and that the answered wine comes back with its highlight. Afterwards it clears the property.